Registration, login and the change/reset-password screens send the password as part of the request address, because each request is a plain GET built from a URLUtils query string. The password should travel in a form-encoded POST body instead, so it stays out of the address.

In the registration screen, the click handler builds a full address with URLUtils.getRegisterUrl(userName, mobile2, password, authCode) and passes it to a default StringRequest, which sends a GET. Name, mobile, password, auth code and sign all end up in the query string. The same pattern exists for login, password change and password reset. I want one small StringRequest subclass, PostRequest, that uses Method.POST. It cuts the address at the first '?' and returns everything after it as the body. Each screen then swaps the constructor, and login and password reset also show a toast on network error. I am not moving to a getParams() map, because URLUtils already builds encoded, signed strings, and re-parsing them into a map risks encoding them twice and breaking the sign.

Edge cases need a look. An address without '?' would make substring(0, -1) throw, which probably never happens with these URLUtils builders. getBody uses the default charset, so I should check whether getRegisterUrl url-encodes the user name. Volley's default body content type is probably form-urlencoded. The server also has to accept POST on register.do. A test should check that the register request uses POST, that its URL has no query part, and that its body equals the original query string, sign included.